The store order submit screen can crash when a store's delivery fee is empty or null. Setup code accepts such values, but the delivery-info header parses the raw fee again and throws. The screen should treat a missing fee as zero and show no delivery charge.

When the header's delivery info is set up, the code calls Double.parseDouble on storeItem.getDeliveryFee() to decide whether to show the fee and the free-delivery threshold. The old comment says onCreate already accepts an empty or null fee. So for such stores this second parse throws a NumberFormatException for an empty fee or a NullPointerException for a null one, and the activity probably fails while loading. The class already holds a parsed deliveryFee field. Per the comment, onCreate leaves it at 0.0 for empty or null input. The fix is to test that field instead of parsing the string again.

I prefer this to adding another try/catch around a fresh parse. It keeps one source of truth for the fee and matches the way deliveryMin is already used here. I still need to check that onCreate sets deliveryFee before this header code runs. A test should open the screen with an empty fee, with a null fee and with a positive fee. The first two should not crash and should hide the fee branch. The positive fee should still take the branch.